The client and connect processor classes spell out full package paths for the transfer, parser and handler types in their field declarations. This is noisy and inconsistent with the imports already at the top of ClientProto. The declarations should use plain type names.

ClientProto declares TRANSFER, PARSER and GET with fully qualified types: net.message.Transfer, net.message.Parser and net.handler.Handlers. Yet the file already imports net.message.Transfer. ConnectProcessor does the same for PARSER, HANDLERS and TRANSFER. The qualified names change nothing at runtime. They only make the lines longer and inconsistent with the import style. The lambdas and the method references to HashMap.get stay exactly as they are, so parsing, handler lookup and the always-false transfer keep their behaviour. That includes the null returned for unknown ids.

I will switch each declaration to the simple name. Imports for Parser and Handlers in both classes still need a look; I will add them if they are missing. I also need to check that no other Transfer, Parser or Handlers type is already imported in those files, since that would clash. A compile of both classes is the real check. Existing handler-dispatch tests should pass unchanged.